In ContentHelper, the method that builds the job puts the result of the builder chain into a local Job.Builder variable and returns it on the very next line. The variable serves no purpose and makes the method harder to read. The method should return the configured builder directly, with exactly the same settings.

At the moment, the method bundles the helper into extras. It stores itself as a Base64 string under "contentHelper" and also stores the disableNotification flag. It then chains dispatcher.newJobBuilder() through setService, setTag, setLifetime, setRetryStrategy, setConstraints and setExtras. The finished chain is assigned to a local named builder, and that local is returned on the next line. Nothing else reads it. I want to return the chain expression itself.

I am not splitting the chain apart or pulling the builder into a field, because neither would make anything clearer. Behaviour stays the same: the same builder comes back with the same service class, tag, lifetime, retry strategy, constraints and extras. If the Job import was only there for that local, it probably needs a look to see whether it is still used elsewhere. Callers are unaffected. A test should check that the returned builder still carries the same tag and service class, and that its extras hold both the serialized helper and the notification flag.